ComponentValueBase is out of step with the rest of the codebase. It tests for the holder type by a name the project no longer uses for that role. Its toJson casts the configured encoder to a type that other serializable classes no longer use. Sibling classes like JsonWrapper and ExpressionNode2 already serialize through a shared parser type. ComponentValueBase should match them, so that getValue and toJson keep working with the renamed types.

Right now getValue checks the holder types in order and returns the field of the first one that matches. Its first check is against ResponseHolder and returns its source field. toJson reads AppConfig.components.componentEncoder on every call, casts it to ComponentJsonEncoder, and calls encode with AppConfig.jsonContext. Sibling classes such as JsonWrapper and ExpressionNode2 now cast their serializer to JsonParser2 and call serialize(context, this). So this class is the odd one out. Its first holder type also probably belongs under the UrlTemplateHolder name, which also exposes source.

I'll keep the first-match-wins order and the no-caching comment as they are. I'll only switch the first check to UrlTemplateHolder and the encoder to JsonParser2.serialize. The context stays AppConfig.jsonContext. I still need to confirm that componentEncoder really holds a JsonParser2, or the cast will throw. I also need to check that UrlTemplateHolder subclasses ComponentValueBase with a source field. A test should check that a UrlTemplateHolder returns its source from getValue and that toJson goes through serialize.